The screen utility's display-metrics helper is called `getDisplayMetrics2`. The trailing "2" looks like a leftover and gives callers no hint of what is different. The helper should be reachable under the plain, expected name `getDisplayMetrics`, and every caller should use that name.

In ScreenUtil, `getDisplayMetrics2` walks the context. It uses an Activity directly. For any other ContextWrapper it recurses on `getBaseContext()`. Otherwise it falls back to `context.getResources().getDisplayMetrics()`. `getScreenSize` depends on it to read `widthPixels` and `heightPixels`. Nothing about the behaviour is wrong; only the name is. The suffix suggests a second variant exists, and the name is unclear. I'll rename it to `getDisplayMetrics` rather than add a delegating alias, because keeping two names would preserve the confusion. The method body, including its fallback path, stays the same.

The rename has to reach the recursive call inside the method and the call in `getScreenSize`. Because the method is public and static, callers in other classes probably use the old name too. I still need to search the project for `getDisplayMetrics2` and update each one, or the build breaks. I should also check that no other overload called `getDisplayMetrics(Context)` already exists in this class. A test should confirm that both an Activity and a wrapped context return the same metrics as before.